Many screens parse server replies with the same inline try/catch, where a body that isn't a JSON object becomes an empty object so the status check fails. Keeping this duplicated invites drift. I want one shared way to parse leniently, used everywhere, with behaviour unchanged.

Right now HelpFragment's onSuccess skips empty bodies. For anything else it builds a JSONObject from response.toString() and catches JSONException, falling back to an empty JSONObject. Then it compares optString(Utils1.status) to Utils1.SUCCESS, ignoring case. The same expression is copied into GiveParkingRatingActivity, Term_n_Condition, VehicleActivity, MainActivity, Login, OtpActivity, PrivacyPolicyActivity, FeedbackActivity, ListKroFragment and probably more. Each copy needs its own JSONException import. I'll put a helper on Utils1, jsonObjectOrEmpty, that takes the string and returns the parsed object or an empty one. Every call site then becomes a one-liner.

The helper has to keep the exact semantics. A non-object body such as an HTML error page must give an empty object, so status reads as "" and the failure branch runs. It should catch only JSONException, not widen to other exceptions. Each file's imports need pruning: HelpFragment drops both JSONException and JSONObject, and files that still use JSONObject elsewhere keep it. Tests should pin that valid JSON parses, that non-JSON and array text yield an empty object, and that the success match still ignores case.